The playlist manager service is hard to read in a few spots. It calls getSharedPreferences with a bare 0 where the meaning is private mode. The default maximum playlist age is written as the raw number 86400000L. The intent parameter of onHandleIntent is named just "i". The expand branch sets the current playlist to null and then fetches it a few lines later. I want this tidied so the intent of each line is plain to anyone maintaining the service, with no change in behaviour, in line with similar cleanups elsewhere in the app.

In the service, both the status reader and saveStatusPref open the preferences file with getSharedPreferences(PREFS_NAME, 0). That 0 is the value of Context.MODE_PRIVATE, but a reader has to know that. In onHandleIntent, the incoming intent is called "i", and it is read in many places: the load, expand and save branches all pull extras from it. A one-letter name is easy to mix up with a loop index and hard to search for. The load branch defaults MAX_AGE_MILLISECS_EXTRA to 86400000L. The comment above it explains that this is one day, so the magic number needs a comment just to be understood.

None of this is a bug. It is a readability problem, and the fix is to make the code say what it means. I'll pass Context.MODE_PRIVATE in both preference calls. It is the same integer, so the mode of the stored file does not change. I'll replace 86400000L with DateUtils.DAY_IN_MILLIS from android.text.format, which needs a new import. I'm choosing that over a private constant in this class because the platform already provides exactly this value, and a local constant would just duplicate it. The existing comment about the one-day default stays, and it now agrees with the named value.

Renaming "i" to "intent" has to be complete within onHandleIntent, or it won't compile. That covers getAction, getStringExtra for FILENAME_EXTRA in the load, expand and save branches, getLongExtra for the age, and the four getIntExtra calls for FILES_RES_ID, TITLES_RES_ID, DESCRIPTIONS_RES_ID and TRACK_TYPES_RES_ID. It also covers getBooleanExtra for SAVE_AFTER_EXPANDING_EXTRA. I need to check that no local in the method is already named "intent", so the rename doesn't shadow anything. I'll also go through the long expand section, which I'm not rewriting, to catch any remaining uses of the old name.

In the expand branch, p is declared as null and then assigned this.getCurrentPlaylist() a few lines later, with only newPlaylist declared in between. I'll start p directly from getCurrentPlaylist(). Nothing reads p between the two statements, so the result is the same, and removing the dead null assignment makes the flow clearer.

I'm deliberately leaving the behaviour-sensitive parts alone, even where the comments describe quirks. A missing resource id still defaults to 0. A null filename still passes the empty-string test before savePlaylist rejects it. The status is still set to SAVING twice. Changing any of those is a separate decision, and mixing it into a readability pass would hide a behaviour change. Other classes in the app are getting the same kind of cleanup, such as MODE_PRIVATE in the rating prompt code, so this matches that direction.

For testing, the goal is to confirm that nothing changed. A load intent without the age extra should still treat a playlist as stale after one day. A load created through createLoadIntent should still pass 0 and skip the age check. After setStatus, the saved status should still read back from the same preferences file through the status reader. Expand and save intents should pick up their filename and resource extras as before. Running the existing flows for load, expand, save and cancel and comparing the status sequence they report should be enough.